Every HTTP success callback in the merchant app checks the server's response code against a bare literal 0 to mean success. This magic number is repeated across many activities, fragments and adapters. Success should be expressed through one shared, named definition. That makes the checks readable and lets the meaning change in a single place.

Today, in AddOrEditGoodsSortActivity's onSuccess, the code parses the response with JsonManager.getHttpModle. It then sets RESULT_OK and finishes only when modle.getCode() == 0. Any other code keeps the form open and shows the server's message. The same literal comparison appears in the login, user centre, goods list, top-up, message and account screens, and probably in more files beyond those I'm touching now. Nothing in the code says that 0 means "succeeded". The contract is implicit and scattered.

I'll compare against a named constant, QrCode.SUCCEED, in the http package and import it wherever the check occurs. I won't add a helper method on HttpDataModle. A constant keeps every branch structurally identical, so each edit is a mechanical swap. Behaviour must not change, so SUCCEED has to equal 0. A test should pin that value, and should check that a code-0 response still finishes the activity with RESULT_OK while a nonzero code does not. I still need a look for any remaining literal-0 checks elsewhere.